The order details screen has two problems. First, when an order update arrives without an order dto and the status is neither "canceled" nor "fail", choosing the localized cancel reason reads from that missing dto and crashes the screen. Such updates should simply leave the cancel reason empty. Second, the pay-later tips dialog pops up again on every order change while pay-later is available. Users should see it at most once per visit to the screen, the same way the other tips popups behave.

In onOrderBeanChanged, status is null when getOrderSimpleDto() returns null. A null status is neither "canceled" nor "fail", so the non-cancelled branch runs. That branch calls getOrderSimpleDto() again and reads getWithdrawCancelReasonCn() or getWithdrawCancelReason() from the result without a check, which throws a NullPointerException. The Javadoc even admits the bean "must carry an order dto". I'll add a null check on currentDto in that branch so cancelReason becomes null, and I'll update the comment to say so. Whatever derives statusTxt from a null reason afterwards probably copes already, but I still need to check it.

In onOrderChanged, the branch that shows the pay-later dialog depends only on canPayLater.getValue(), so every order change while that flag is true opens another dialog. The class already has one-shot boolean guards, hasShowVipPaymentPopView and hasShowExchangeFirstPopView. I'll follow that pattern with hasShowPayLaterPopView, check it in the condition and set it before building the popup. The guard is a plain instance field, so it resets whenever the activity is recreated, which matches how the other guards behave. Since the extra check sits inside the else-if condition, the branches that come after it still run once the dialog has been shown.

Tests should cover these cases. A bean with no order dto should no longer throw and should leave the cancel reason null. Two calls to onOrderChanged with canPayLater true should show the dialog only once.